Several modifier tests each build their own 450 x 340 bitmap canvas and draw the chart surface onto it. That boilerplate is copied across test classes, and one test even keeps a private helper for it. The test fixture should offer this drawing step once, so every test renders the same way.

Right now ChartSurfaceFixture measures and lays out its surface at 450 x 340 px but has no way to draw it. So ChartModifierBaseTest, RolloverModifierTest and AxisDragModifierTest each create a new Canvas on an ARGB_8888 bitmap of that size and call surface.draw themselves. AxisDragModifierTest wraps this in a private static draw helper. RolloverModifierTest also needs the canvas afterwards, because it passes it to shadowOf to read the drawn lines. I'll add a draw method to the fixture that makes the canvas, draws the surface onto it and returns it. Returning the canvas instead of void covers the rollover case, and the other callers can just ignore the return value.

The fixture's layout also uses 450 and 340, so keeping the bitmap at that size keeps drawing and layout matched. Then I update the three tests to call chart.draw(), delete the private helper, and drop their Bitmap and Canvas imports. Behaviour stays the same, so the existing assertions in those tests are enough to check it.